When I open the edit form for an existing insured contact, several fields do not show what is already stored. The postal code box is empty. One dropdown falls back to its first option when its stored value is 11. The province is not preselected, and the city dropdown jumps back to the first city. Users who save without noticing could overwrite correct data, so every field should open with the contact's current values.

The form fills each text field by tag in a switch. Case 1015 sets the address, but nothing handles 1013, so the postal code is never filled from getPostalCode(). A spinner switch maps stored values to indexes (10 selects index 4), but it has no case for 11, so that value falls to the default index 0. The province loop compares pro[i], a province name, with proFromInfo, which is probably a region id, so it never matches. Looking the id up in InsureBean.id_province_Map first makes the comparison work.

The city spinner has a second problem. The province listener installs a new city adapter each time it fires, and that resets the city to the first entry. It probably fires after the loop's own city selection, so the loop's choice is lost. So inside the listener I select the stored city: I map getInsuredRegioncode() to a name with id_city_Map and find it in city_arr_List for that province. If the user picks another province and the name is missing, indexOf returns -1, and Math.max(0, …) makes that the first city. UserInfoModifyActivity needs the same city fix. A Robolectric test should open an existing contact and check the postal code, the province, the city and the option for value 11.